Tapping an sms: link in the portal goes wrong. The app sends a plain "send" intent whose address still carries the "?body=…" query, so it does not open a compose screen for that number. The link should open the SMS app addressed only to the number, with the message text filled in.

Right now sendSms builds an Intent with ACTION_SEND and takes everything after "//" as the number. For "sms://5550100?body=See%20you%20at%208" the data becomes "smsto:5550100?body=See%20you%20at%208". ACTION_SEND is meant for sharing content and is not the action for addressing a message to a recipient, so it does not open a compose screen for that number. The query also ends up in the recipient. ACTION_SENDTO with a bare smsto: number is the right pairing. I'll cut the number at the first "?" with substringBefore. The decoded body still travels in the "sms_body" extra. An empty number still goes through the existing else branch.

The routing test registers its fake SMS activity with an ACTION_SEND filter on the "smsto" scheme. That filter has to become ACTION_SENDTO or resolution will fail. The test should check three things: the action is ACTION_SENDTO, the data is exactly "smsto:5550100" with no query, and the extra holds "See you at 8".